The dialog fragments inject the shared PreferenceUtil into a base-class field named PREFERENCE. The injector method is injectPREFERENCE and the provider is pREFERENCEProvider. These all-caps names read like constants and clash with the camelCase used for every other injected member. StudentListDialogFragment already names its provider preferenceUtilProvider but still calls injectPREFERENCE, so the names do not line up. Every dialog fragment should use one consistent camelCase name for this dependency, and injection must keep delivering the same shared PreferenceUtil instance.

PermissionDialogFragment_MembersInjector currently holds a Provider<PreferenceUtil> called pREFERENCEProvider. It takes that name in both its constructor and create(). In injectMembers it calls BaseDialogFragment_MembersInjector.injectPREFERENCE, which assigns instance.PREFERENCE. The odd lowercase-p-then-caps spelling follows from the base field being named PREFERENCE. So the real fix belongs in BaseDialogFragment: rename the field to preferenceUtil and the static setter to injectPreferenceUtil. This file then has to follow, or it will no longer compile against the renamed setter.

I am renaming instead of adding an alias setter and keeping the old one. Two names for one field would keep the inconsistency alive and invite callers to mix them. The rename is mechanical: the field, the constructor and create() parameters, the argument passed to the new instance, and the call in injectMembers. Argument order stays parentActivity, preference, progress dialog, so every create() caller keeps working positionally. The parentActivity and progressDialogProvider injections are untouched.

Other call sites must move in step. These include CommonButtonDialogFragment_MembersInjector, StudentListDialogFragment_MembersInjector, BaseDialogFragment_MembersInjector itself, and each inject method in DaggerApplicationComponent that calls injectPREFERENCE; the comment there that mentions it needs updating too. Any fragment code that reads PREFERENCE directly probably needs a look as well. A test should inject a PermissionDialogFragment and check that preferenceUtil is non-null and is the same PreferenceUtil the component provides.